When a video campaign comes back with an empty impression URL list, loading fails. Reading the first entry throws, the catch only logs it, and the load ends without a clear outcome. Such campaigns should be handled as ordinary rejections, not crash through the exception path.

In VideoLoadCallback, after storing the campaign on the outer handler, the code starts downloads only if the first impression URL, the video, the image and the icon URLs are all non-empty. It reads the impression URL with getImpUrls().get(0) and never checks that the list has an entry. An empty list therefore throws, and the surrounding catch just logs it. That hides the real reason the campaign was dropped. The existing comment already admits this. I'll add an isEmpty check on the list ahead of the get(0) so the short-circuit falls through to the same path as a blank URL. I'll do that rather than lean on the catch or wrap get(0) separately, because the catch would keep turning a normal data case into an exception.

The same unguarded get(0) shows up in VideoAdHandler.onAllTaskFinished, where ResCache.exists is called on the first impression URL. It needs the same guard so a campaign with no impression URLs doesn't throw there either. A null list would still fail, and whether that can happen needs a look. A test should feed a campaign with an empty impression list and assert that no exception is raised and that no downloads start.